The job code and its tests take and return handlers through the unclear types b1.l_2 and r0.o_2 rather than Kotlin's standard function and unit types. Kotlin callers cannot pass ordinary lambdas to invokeOnCompletion this way. The job API should use the standard types so normal Kotlin code can interoperate.

Today the test double in CoroutinesTest overrides Job.invokeOnCompletion with a handler typed as b1.l_2<? super Throwable, r0.o_2>. Job declares the same signature. InvokeOnCancelHandler stores and calls that handler through d(). KeyFilter extends c1.j_2 and implements b1.l_2. Because these names are not Kotlin's standard ones, any lambda a Kotlin caller writes has the wrong type. The fix is to switch the whole job package to Function1, Function2, Unit and Lambda, and to rename d to invoke. The choice is all or nothing: an override only compiles if its signature matches the interface exactly.

Inside the test class only the invokeOnCompletion parameter and the kotlin imports change. The t0.f_2 context types and i0_2 stay as they are. Other implementors and callers of invokeOnCompletion or d probably need the same update, so I still need to search for them. A test should build the dispatcher and this Job, register a Kotlin Function1 handler, and confirm that it compiles and that the handler receives the cancellation cause.